After a game of whack-a-mole ends, leaving the screen and coming back starts moles and bombs popping again behind the game-over dialog. A quick pause and resume mid-game can also leave two pop sequences running at once. Resuming should continue only a game still in play, with one pop sequence.

Right now onPause sets isHamAnimation to false, and the pending 700 ms step is expected to see that flag and stop. onResume sets the flag back to true and calls hamAnimation() whenever countBegin is below 0. There are two problems. First, if pause and resume happen within one step, the old delayed callback finds the flag true again and keeps going, while onResume has also started a second chain. Second, countBegin stays below 0 after the game ends, so resuming an ended game restarts the pops behind the dialog.

To fix the first, I want each chain to carry an identity. onPause bumps a hamChain counter. Each step captures the counter value before scheduling its delay and returns early if the value has changed. A boolean alone can't tell an old chain from a new one. For the second, I also require countDownTimer to be non-null before restarting. This probably relies on the game-over path clearing countDownTimer, since onPause only cancels it, so I still need to check that. The test should end a game, idle, then call pause().resume() on the controller and assert that no hole is shown afterwards.